Tapping a place in search results, an exchange item in the integral exchange screen, or a coupon on the recharge screen should reach that screen's click handler. Today the shared dispatch listener cannot call those handlers, so these screens don't build or work.

The dispatch listener sends item clicks by calling static forms that take the activity as their first argument: SearchDescActivity.onPoiItemClick, IntegralExchangeActivity.onExchangeItemClick and AccountRechargeCouponsActivity.onBonusItemClick. The activities declare these as private instance methods with no activity argument, so those static calls have nothing to bind to.

I could add a static bridge to each activity that forwards to the private method. It is simpler to make the handlers public and call them on the cast target. SearchDescActivity and IntegralExchangeActivity already get the wider visibility. AccountRechargeCouponsActivity still needs a look to confirm its onBonusItemClick is an instance method the listener can reach. The cast on this.target, chosen by the case number, stays as it is, so a mismatched target fails the same way as before.

A test should pin three things. A poi click posts MapEvent.RefreshEvent with the place's city, name and coordinates, then closes the screen. An exchange click opens the redeem dialog for that item's id. onItemAction passes the BonusTypeInfo and position to the recharge screen.